In the user album list, rows are recycled. When an album has no cover, its image slot is left as it was. A row bound to a cover-less album can therefore keep showing the previous album's picture, or have an earlier image load finish into it. For the first slot, it can even keep a click listener that opens the wrong album. Cover-less albums should show the default image, and a cover-less first slot should not open any album. The other album list adapters have the same problem and should behave the same way.

In getView, each of the three album slots calls bitmapUtils.display only when the cover URL is non-empty. For the first slot, the click listener that calls intentAct is also set only inside that branch. When the cover is empty, the slot is not touched at all, so a recycled view keeps its old bitmap. Any load still in flight from the previous binding can also land in it. The first slot keeps the old listener too, which opens the album the view was last bound to. The second and third slots already replace their listeners on every bind, so they only have the image problem.

I could clear the image by hand with a default resource. Instead I want to call bitmapUtils.display with the empty URL. I expect that shows the configured default image and also tells the loader to drop the pending task for that view, which a plain setImageResource probably would not. That is worth confirming in the image loader. For the first slot I also set the listener to null in the empty branch. The existing comment about listeners needs updating so it describes this.

The same fix applies to the sibling adapters: the discovery, friends, collect and album lists, and the member strip. In the member strip, the avatar branch must also hide nameTv and clear the placeholder background. A test should bind a view to an album with a cover and then rebind it to one without. After the rebind, no photo should show and clicking must not open the earlier album.